The rental history details binding ignores variables set generically: setVariable always returns false, so the screen and its view model can only be set through the typed setters. The details binding should accept the screen and its view model through setVariable under the same variable ids and names as the other rental screens.

Today setVariable in RentalHistoryDetailsBindingImpl returns false for every id. The variables are named details and detailsVm, set through setDetails and setDetailsVm, which set mDirtyFlags 0x1 and 0x2 and request a rebind. The host binding's setVariable also returns false. Generic binding by variable id therefore silently fails for both. The other rental screens use id 2 for the host (the screen) and 13 for its view model, so I am renaming to setHost/setViewModel with mHost/mViewModel. I am also filling setVariable to cast and dispatch those two ids, returning false otherwise. That is more consistent than inventing new ids for the old names.

The abstract base class needs the renamed fields and abstract setters. The RentalHistoryDetails fragment's bind() has to call setHost and setViewModel. The host binding gets the same setVariable shape for its own types. A wrong-typed variable under either id throws ClassCastException. A test should check that ids 2 and 13 return true and set the fields, any other id returns false, and the dirty flags still request a rebind.